The survey-creation test looks up the message it just sent by its topic. The topic it uses now, "Ausflugsziel", may also belong to other messages in the test setup. The test should use a topic that belongs only to this survey, so it checks its own message and its options.

Right now the test types "Ausflugsziel" into etTopic. It then waits until sent("Ausflugsziel") holds and fetches the row with server.rows("Messages", "topic", setOf("Ausflugsziel")).single(). Finally it compares that message's MessageSurveyOptions, sorted by optionOrder, against Zoo and Museum. The lookup only works if this survey is the one message with that topic. If seed data or another test in the class probably uses the same topic, two things can go wrong. The wait can be satisfied by some other message, and single() can fail when it finds several rows. I still need to check where else the topic string appears.

I could filter by sender or take the newest row instead, but that adds logic to the test. Choosing a distinct topic, "Wandertag", keeps the lookup simple. The same string has to be used in all three places: the edit call, the sent() wait and the rows query. The message body and the recipient stay the same. The test still pins down that exactly one message with this topic exists and that its options come back as Zoo then Museum.